The database helper hides failures and leaks resources. Several catch blocks either do nothing or call a method that only reads the stack trace, so SQL errors vanish without any trace in the log. When saving a list of users, a lookup cursor is opened on every pass of the loop but only the last one is closed, and the compiled insert statements are never closed. On devices this causes "cursor not closed" warnings and wasted native resources. Errors should show up in the log, and every cursor and statement should be released once it is no longer needed.

In two places the catch blocks in DBUtil call `ex.getStackTrace()`. That only returns the trace array and throws it away, so nothing is printed. The list-based `exec` and the `Query` method go further and have empty catch blocks. `Query` hands back a null cursor on failure with no clue why. I want each of these to call `printStackTrace()`. This keeps the existing contract: callers still get no exception, and `Query` can still return null. The comment on the list `exec` says errors are silently ignored, so I'll reword it to say they are printed, not thrown. I'm not turning these into rethrows because callers probably rely on the swallow-and-continue behaviour, and changing that would be a bigger change than this one.

The UserInfo save loop calls `Query` on each pass to check whether the uid exists. It overwrites `cursor` each time and closes it only once, after the loop. So with N entries, N−1 cursors leak. The fix is to close the cursor inside the loop, right after the count check, guarded for null since `Query` can return null. The `SQLiteStatement` from `compileStatement` is created on every pass and never closed. I'll close it after `endTransaction`. The single-insert method further down has the same statement leak, so it gets the same close. I'll leave its unconditional `return true` alone in this change.

Other callers of `Query` probably have similar cursor handling and still need a look. To test this, save a list of several users, some with uids already present. The data should be replaced as before, and the StrictMode leaked-closable checks should report nothing. Running a bad SQL string through `exec` should produce a printed stack trace instead of silence.